Saving the child's school info sends the wrong data to the school edit endpoint. The address field gets the city label instead of the typed street address, and province, city and area arrive shifted by one field. The organisation code is never sent. The saved school record should match exactly what the user entered.

Right now the edit request fills "address" from tv_city, which is the displayed city name, not et_school_address. It puts proId under "city" and cityId under "area", so each region id lands one level off. areaId never goes out at all. The org code typed into et_comment_daima is dropped too. The cause is plain mis-mapping in the parameter map, so I'd rather fix the keys directly than try to rework how the region picker stores its ids. I'll send the typed address, then proId as "province", cityId as "city", areaId as "area", and add "orgCode". Name, telephone and country stay as they are.

I still need to confirm that areaId is set by the region picker. If the user never picks an area it may be null or empty, and I should check what the server accepts in that case. A test should fill in the form, pick a region, save, and then check that the posted map carries the right value under each of those keys.